Refresh events on the RxBus are posted and matched using bare integers such as 108, 109, 101, 100, 111, 112, 0X71, 117 and 201, scattered across many activities. Nobody can tell what a number means, and a typo quietly breaks a refresh. Every sender and listener should refer to the same named action codes so the events stay consistent and readable.

In this EditPersonInfoActivity, two places post RefreshActionEntity(108) to tell other screens that the user's data changed. One is after the profile is saved, when CacheHelper gets the new user and getP().requestUserProfile() reloads it. The other is after an avatar upload, once refreshCache runs. The same 108 appears in another EditPersonInfoActivity, in MyShoucangActivity, MemberBalanceActivity and GoodsDetailsActivity. Other codes are also in use: 109, 101, 100, 111, 112, plus the 0X71, 117 and 201 that subscribers check. I'll use the shared Constant class in baselibs utils.constant for these. Here that means importing Constant and using Constant.REFRESH_ACTION_USER in both posts.

The constant must keep the value 108. Otherwise subscribers still filtering on the literal would stop reacting. Subscribers and posters in the other files need to be switched in the same pass, and I still need to look for any leftover literal 108 in listeners. Behaviour should not change. A test could check that REFRESH_ACTION_USER equals 108 and that a subscriber still refreshes after a profile save.